When MainActivity is opened from a server notification whose link no installed app can handle, the app crashes on launch. That notification should no longer break startup: the unopenable link should just be noted in the log and the app should carry on normally.

Right now onCreate checks the SERVER_NOTIFICATION extra and calls startActivity with an ACTION_VIEW intent built from the "packagename" extra. The catch for ActivityNotFoundException then fires exactly the same intent again, so the second call throws the same exception, nothing catches it this time, and onCreate crashes. The retry can never succeed because nothing about the intent or the device changes between the two calls.

I'll replace the retry with a call to the existing log helper that records the link that couldn't be opened, and I'll update the comment above the block to say so. I'm not adding a chooser, a toast or a store fallback. Logging keeps the activity alive with the least behaviour change. A test should launch MainActivity with the notification extras and a URI that nothing resolves. It should check that the activity is created without an exception and that the message is logged. Other callers that build similar intents probably deserve a look too.